Every screen builds its API endpoint by joining the shared host string with a hand-typed resource path such as "users/" or "stores/". That copies the same path literals across the app and makes resource paths awkward to change. Endpoints should come from one shared place.

In HomeActivity, two requests build their URLs by appending "users/" and "stores/" to URLs.HOST, followed by the user's phone number. The user request also appends the type, version and exchange query parameters. The same path literals are repeated in many activities: login, splash, mine, register, bonus, real-auth and others. So a renamed or relocated resource would mean hunting down every copy, and a typo in one copy would break only that screen. I will reference per-resource URL constants, URL_USERS and URL_STORES, and append "/" plus the phone number. I am not keeping HOST plus a literal, because that pattern is exactly what scatters the paths.

I need to check that URL_USERS and URL_STORES contain no trailing slash. If they did, the explicit "/" would give a double slash. The query string and headers stay unchanged. A test should confirm that both HomeActivity requests produce the same URL strings as before, for example through the CCLog output.